In the order receiving list, the dialog that shows an order's matters needing attention sometimes ends with a trailing blank line. This happens when the last entries are empty. The dialog text should stop right after the last entry that has text, so it looks clean.

When `showInDialog` is true, both loops in `OrderReceivingDelegate` append a newline after each non-empty entry unless its index is the last position in the collection. The first loop runs over `matterNeedsAttention.check`, which skips entries with empty `text`. The second runs over `mattersAndAttentions`, which skips empty strings. If the final element is empty, it is skipped, but the entry before it has already added "\n". The dialog then shows a dangling blank line. The real condition is "is there another non-empty entry after this one", not "is this the last index".

I'll replace the index comparison with a look-ahead. It checks whether any later element, `drop(index + 1)`, passes the same `StringUtils.isNotEmpty` test the loop uses. An alternative is to trim the built string at the end, but that could also strip intentional content. The look-ahead is quadratic, but these lists are tiny. The list-mode separator branch is untouched. Tests should cover trailing empty entries, empty entries in the middle, and all-but-one empty entries. They should confirm there is no trailing newline and exactly one newline between adjacent non-empty entries.